The main screen's ad setup reads an ad flag from a holder in the ads package, and the middle tab uses a placeholder fragment. Ads should be switched off for VIP users from the moment the app starts (based on the saved user) and as soon as a VIP is activated. The second tab should show the course page.

Today initAds in MainActivity returns early when AppState.adsDisabled is true, and that AppState lives in the ad package. I want one app-wide switch in a config package, with a positive meaning: showAd, which is true by default and is turned off for a VIP. It is set at start-up from the saved user and again on activation. A positive flag reads more naturally, and AdManager.showBanner can share it, since it hides the banner container unless both its own enabled flag and AppState.showAd are true. So the guard here becomes "if not showAd, return". Keeping that guard matters. Without it a VIP would still go through adManager setup and the banner call. The old adsDisabled holder probably has other users, and those still need a look so nothing keeps reading the old class.

Alongside this, initPages registers CourseFragment instead of Tab2Fragment in the second slot, between HouseFragment and MeFragment, so the tab order stays the same. One edge case is a user who becomes VIP while MainActivity is running. initAds has already run, so the banner would only go away if showBanner is called again. That probably needs checking. A test should check two things: initAds does nothing when showAd is false, and the pager's second page is a CourseFragment.